StartDetectionCallback, the handler for the hearing enhancement detection command result in EarScanFragment, is built on Kotlin's internal FunctionReferenceImpl. That carries method-name and signature strings plus reflection metadata it never uses. It should become a plain one-argument callback that behaves as before, matching the other briromex callbacks now being simplified.

Today StartDetectionCallback extends FunctionReferenceImpl with arity 1. It passes the receiver, EarScanFragment's class, the name "startHearingEnhancementDetectionCallback" and a JVM signature string. It also implements Function1<SetCommandDTO, Unit>. Only invoke matters: it casts the receiver to EarScanFragment and checks whether setCommandStatus is 0. None of the reflective metadata is used, and leaning on kotlin.jvm.internal ties the class to compiler internals. EarScanCallback in the same package is moving to the project's function.OneArgFunction interface with a stored receiver, so I'll do the same here for consistency. I won't use a bare Kotlin function type, which some sibling classes use.

OneArgFunction<Any?, Unit> takes an untyped argument, so invoke has to cast obj to SetCommandDTO itself. A wrong type now throws ClassCastException inside invoke instead of at a bridge method. The receiver becomes a private val because the superclass no longer holds it. Each caller that registers this callback still needs a check that it accepts a OneArgFunction. A test should confirm that status 0 logs the success message, that the non-zero branch behaves as before, and that a non-EarScanFragment receiver still throws.